The wifi socket code reads packets through opaque single-letter names such as `paramClientWifiSocketData.b`, `.c` and `ClientWifiCmd.a.a()`. That makes it hard to see that this is an identity-packet check. The fields and command constant should carry meaningful names so the session and server handlers read clearly. Behaviour should stay exactly the same.

Right now `onReceived` in WifiSocketSession checks whether `paramClientWifiSocketData.b` equals `ClientWifiCmd.a.a()` and whether `.c` is non-null. If both hold, it wraps `.c` in a JceInputStream with utf-8 encoding and reads a SessionIdentity from it. Only the comment says this is the identity handshake. The names themselves say nothing. WifiSocketServer repeats the same check in its own `onReceived`. I want the names to carry the meaning: `cmd` and `body` on ClientWifiSocketData, and `IDENTITY` with an accessor `value()` on ClientWifiCmd. I would rather rename than add local aliases or more comments in each handler, because those would leave the confusing names everywhere else they are used.

This is a rename and nothing more. The comparison, the null guard on the body and the decoding steps should read the same afterwards. Both call sites have to change together with ClientWifiSocketData and ClientWifiCmd. Any other users of `.b`, `.c` or `ClientWifiCmd.a` elsewhere still need a search, or the build breaks. A test should check that an identity packet with a body is still recognised and decoded, and that a packet with a null body or a different command is not.